The calculation fragments look up their labels and input hints through a method just called `a(...)`, and ImageSizeFragment overrides a lifecycle hook that is also named `a`. That naming hides what the code does and makes the screens harder to read and maintain. Every fragment should call the standard Android API names directly, and each screen should look and behave exactly as it does today.

In SpringEnergy, the spring constant, spring path and spring energy labels all come from `a(R.string.X)`. That covers the hint texts, hint1 and hint4, and the three ResultRow entries built in bindListeners. Judging by how it is used, `a` takes a string resource id and returns the text, so it is probably the Fragment's string lookup under an unclear name. The fix is to call `getString` directly and leave the concatenated unit suffixes, the formulas and the rounding as they are. That rounding is Math.round(x*1000)/1000d, which gives three decimals.

The same rename runs through CurrentDensity, RotationalEnergy, PotentialEnergy, ImageSizeFragment, AudioSizeFragment and probably other fragments too. In ImageSizeFragment, the `a(View, Bundle)` override becomes `onViewCreated`, which means CalculationFragment and any other subclasses still need a look so the override signatures match. A test should check that each screen's hints and row labels still resolve to the expected localized strings and that the numeric results are unchanged.